Server endpoint addresses such as the index, live and stats URLs are read from a general-purpose configuration holder. Request code across the app, including the video manager's recommendation and video-list calls, mixes endpoint lookups with unrelated app settings. This makes it hard to see at a glance where the app talks to the server. We want endpoint references to come from one clearly named home dedicated to API addresses. The requests themselves must not change: same endpoints, same parameters, same callbacks.

Right now VideoManager reaches the server through AppConfig.indexUrl in three places. One is requestRecommendedPersons, which posts action RecommendPerson with callback type 7. The other two are the video-list request paths, which post to the index URL and, when RequestSender.sendRequest returns false, immediately tell every VideoListener onVideos(false, null, action, start). Nothing in that behavior is wrong. The issue is that the URL constants live in a class whose name says "config" rather than "endpoints", and the same pattern repeats in StatsReporter, PhotoUploadTask, RegisterActivity and BindPhoneActivity.

The plan is to read the URLs from an ApiUrls class in the util package and switch each caller's import and references over. I prefer this to leaving AppConfig in place with forwarding fields. Two names for the same constant would let callers drift apart, and a clean move makes it obvious at compile time which callers have been missed. The value behind indexUrl must stay identical, so only the owning class changes. In this file that means the import plus the three references. The failure branches, the params built per action, and the type and extra values passed through to the callback all stay as they are.

Other callers outside the files I'm touching may still import AppConfig for the URLs, so a project-wide search is needed before AppConfig's URL fields go away. A test should check two things. First, requestRecommendedPersons and the list requests still target the same index URL with the same action parameters. Second, a refused send still notifies listeners with success false and a null list.